The goods-order servlets (lined, give, serve, urge, retreat, cancel-retreat, unpack, transfer, weight update) are full of casts that add nothing: the parsed body, the cancel flag, and the request and response passed to the helpers are all cast explicitly. This clutters the code and hides what each endpoint does. Clean them up without changing behaviour.

In the lined servlet, the body from RequestHelper.getRequestBody is cast to GoodsOperateReq, and the cancel value from RequestHelper.getParameter is cast to Boolean. The request and response are cast to HttpServletRequest and HttpServletResponse before reaching getRequestBody, isGzipSupport and ResponseHelper.sendResponse. The serve, urge and transfer servlets already assign getRequestBody's result to GoodsOperateReq or GoodsTransferReq with no cast, so that method returns the requested type and the body cast is redundant. I expect getParameter works the same way for its Boolean, and that request and response already have the HTTP types, which would make those casts no-ops too. The compiler settles both points. If it rejects either, I have to widen the typed parameters rather than bring the casts back.

I am touching only the casts. Ordering stays as it is: the body is parsed before cancel is read, and everything is still wrapped in LSHttpException. cancel stays a boxed Boolean, so whatever getParameter returns still reaches lined unchanged. The other goods servlets get the same cleanup, and the project should be scanned for any remaining ones. Tests should show identical responses, gzip handling and exception wrapping, with and without cancel, and for a malformed body.